The album screen's delete confirmation is built on the `AlertDialog` type from the `unnamed` package and its `AlertDialogBuilder`. Other forms are moving to the standard support-library `AlertDialog`. This dialog should use that standard type too, so every confirmation prompt relies on one well-known dialog API.

Right now `FormAlbum` imports `AlertDialog` from the `unnamed` package. When the user taps `tab_del` and `delete_list` is not empty, it builds the confirmation through `new AlertDialog.AlertDialogBuilder(getContext())`, sets the `delete_photo_confirm` message, and adds a positive button labelled `btn_sure`. I want this form to use the same dialog as the other forms, which are switching to `android.support.v7.app.AlertDialog`. The standard `AlertDialog.Builder` accepts the `setMessage` and `setPositiveButton` calls this code already makes, so the fix is to change the import and the builder constructor and nothing else.

The guard on `delete_list.size() > 0` stays the same, so an empty selection still shows no dialog. I should check that the rest of the chain, below the positive button, only calls methods that `android.support.v7.app.AlertDialog.Builder` provides. The project also needs the support library available. A test should confirm two things: selecting files and pressing delete shows the confirmation, and confirming still deletes the selected files.